The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. The method has been generic for a while, so these casts add nothing. They clutter the view-binding code, set off "redundant cast" lint warnings, and make the cascade-scroll base fragment and the adapters harder to read. The fix is to drop these casts everywhere a `findViewById` result goes straight into a typed field or local. Behaviour must not change: the same views should be found and bound to the same variables.

In the cascade-scroll base fragment, `onInitContentView` inflates `fragment_hvascade2scrolling`. It then casts each lookup by hand: the vertical `NestedScrollView`, the `NBPIHorizontalScrollView`, and the two `LinearLayout` content containers. The item-building loop does the same for `itemContainer`, `itemContainerTitle` and `itemContainerFlag`, and the inner loop does it for `itemImgView` and `itemTextView`. Every one of these casts repeats the declared type of the field or local it is assigned to. Since `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers the target type from the assignment. That is why the casts are flagged as redundant.

The fix is mechanical: remove the cast wherever the result is assigned straight to a typed variable. I leave the casts on `LayoutInflater.inflate(...)` alone, as in `(ViewGroup) inflater.inflate(...)` and `(LinearLayout) LayoutInflater.from(getActivity()).inflate(...)`. `inflate` returns plain `View` and is not generic, so those casts are still required. Lookups that already go into a `View`, such as `itemDoubleV1` and `itemDoubleV2`, need no change. I could switch to view binding or a helper, but that would be a larger refactor with real risk. Dropping the casts alone keeps the change purely syntactic.

The one edge case is runtime failure. A wrong type used to fail at the explicit cast. Now the compiler puts in an implicit cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. A missing id still gives null, as before. This only compiles if the project's compile SDK has the generic `findViewById` signature. That seems likely, given the lint warnings, but the build configuration is worth a quick check. I also need to watch for any spot where the result is passed straight into a method argument or chained call rather than assigned. There inference could pick `View` or an ambiguous type, and the cast would have to stay. Every site in this fragment is a plain assignment.

The same cleanup covers the other classes with this pattern: `PrimaryFragment`, `SubPrimaryRecyclerViewWithDelAdapter`'s view holders, `ActionSheetDialog`, `MessagesAdapter`, `ChannelAdapter`, and the rest of the project. This needs no new test, because behaviour is unchanged. The checks that matter are a clean compile, lint no longer reporting redundant casts, and a smoke run of the cascade-scroll screen and lists to confirm views still bind and render.